After login, the exploratory app-run test writes a report line naming the next screen. When no activity was started, that line falls back to a note claiming /app/home2 is not built yet. That note is stale and misleading in the output. It should just say "none".

In TryTheApp, after the agreement dialog's center button is clicked and the SMS login activity finishes, the test writes 06-after-login.txt. The file holds the logged-in realname from UserInfoManager and the class name of the next started activity, taken from shadowOf(sms.application).nextStartedActivity. If nothing was started, the elvis fallback prints "none (/app/home2 is not built yet)". That parenthetical states a reason for the missing activity as if it were fact, and it probably no longer holds. A reader of the report could blame the missing home screen when the real cause is something else.

The simplest fix is to keep the fallback but reduce it to plain "none". I am not adding any diagnosis of why no activity started. The output then only reports what was observed. No other code depends on this string, since it is only written to the report file, so nothing else needs to change. A check of the report should see either a class name or exactly "none" after "next screen:".